Error logging across the SDK passes the log level to the logger as a bare integer, and that integer is 1. It appears in the card repository, storage migration, in-app view engines, the REST response handler, the image and asset downloaders, auth and user deletion, and more. A reader cannot tell what 1 means without looking up the logger, and the number could drift from the logger's real level definitions without anyone noticing. Every one of these error-path calls should name its level so the intent is plain at the call site. Behaviour must not change: the same messages stay at the same level.

Every catch block in the card local repository, and in many other classes, currently calls `sdkInstance.logger.log(1, exception) { ... }`. The delete and update paths return -1, the query paths return `emptyList()`, `emptyMap()`, `emptySet()` or null, and the sync interval path falls back to `CampaignStateParser.defaultSyncInterval()`. The first argument is the level, and 1 appears to mean "error". Nothing at these call sites says so. The success-path calls such as `sdkInstance.logger.log { "$tag ... completed" }` leave the level out entirely, so the only places a level is spelled out are the error paths, and there it is a magic number.

The fix is to refer to the logger's named error level, `Logger.LOG_LEVEL_ERROR` in `core.logger`, instead of the literal. I still need to confirm that this constant exists and equals 1. If it holds a different value, the change would quietly move every one of these messages to another severity. If it does not exist yet, it has to be defined alongside the logger before anything else compiles. Each touched file also needs the `core.logger.Logger` import, because it currently reaches the logger only through `sdkInstance.logger` and never names the type.

I considered two alternatives. One is a per-file private constant such as `private const val ERROR = 1`. That just moves the magic number into many places and can still disagree with the logger. The other is to give the logger a dedicated `error(...)` method. That would be tidier, but it changes the logger's surface and every overload, including the named `message =` form used in `HtmlNudgeViewEngine`, `HtmlInAppViewEngine` and `BaseViewEngine`. It is a larger change than the problem calls for. Swapping the argument keeps the call shape identical, so the trailing-lambda form, the `message = { return@log ... }` form, and the throwable-less `log(level) { ... }` call in `InAppController.showInAppAt()` all keep compiling as they are.

Edge cases are few, because this is a substitution of one expression for another of the same value. I need to make sure I replace only arguments that mean a level. Nothing else changes: the other values a catch block uses, such as -1 return codes or the -100 in `ResponseHandler`'s `ErrorResponse(-100, "")`, stay as they are. In the card repository, the getter near line 368 logs with `logGetCardsForCategory()` even though another method already uses that message. That is an existing copy-paste oddity, and I leave the message functions as they are so this stays a pure refactor. Mixing in a message fix would muddy what is otherwise a mechanical change.

Beyond this file, the same replacement applies to `StorageProvider`, `MarshallingHelper`, `LifecycleObserver`, `ResponseHandler`, `ImageDownloader`, `AuthController`, `InAppController`, `AssetDownloader`, `UserDeletionHelper` and the three view engines. After that I should search the whole project for any remaining `logger.log(1` or other bare numeric levels, such as warnings or verbose levels, so the convention is applied everywhere and not left half-done.

For tests, the property to pin is that behaviour is unchanged. A unit test with a fake or spy logger should force a repository query to throw, for example a cursor failure in `getCards`. It should then check that the logger receives exactly one call at `Logger.LOG_LEVEL_ERROR` with the thrown exception, and that the method still returns its fallback: an empty list, -1, null or the default sync interval. A separate assertion that `Logger.LOG_LEVEL_ERROR == 1` would catch any later renumbering that silently shifts severity across all these sites.